Waypoints that a user adds are lost when the app is sent to the background or closed. After a restart they no longer show up on the map or in the route planner. New waypoints should survive leaving and restarting the app, so that users never lose places they marked.

Right now NavBrowser sets up and shows the main screen and builds the map's context menu. It does nothing when the activity is paused or destroyed. Waypoints added through PoiController probably stay in memory until something writes them into the point index. If the process dies after a pause, they are gone. So I override onPause and onDestroy and call PoiController.getInstance().flushStorage() in both. onPause is the last callback that is reliably called before the system may kill the app. onDestroy covers a normal finish. In onPause I call super first. In onDestroy I flush before super, so the controller writes while the activity is still alive. A flush that runs twice should be harmless, but I still need to check that flushStorage is idempotent and cheap.

App now resets PoiController when it starts, so after a restart the PoIs come from the point index. The test should add a waypoint and then drive the activity through pause, stop and destroy. It then builds a new activity and checks that the waypoint shows up on the map with its icon drawn.